The DAO implementation for document scan results reads the entity's columns through accessor names and a static numbered accessor that the entity does not provide, so the DAO code does not compile. The entity needs to expose exactly those accessors so the DAO reads and writes work again.

DocumentScanResultEntity today exposes its fields through its own getters, such as getDocumentScanExtendedOcrData and getError. DocumentScanResultDao_Impl, though, reads the columns under other names: getCameraFacing, getBooleanValue, getStringMap and getStringValue. It also calls a static accessor that takes an argument array plus methodId, checkId and a hash. These names are unclear, but the DAO depends on them. I could rename the calls inside the DAO, but its code is produced as it is, and the same fix is going into FaceMatchResultEntity and FeatureConfig. So I add thin delegating members to the entity and leave the existing getters alone.

I map getCameraFacing to documentScanId, getBooleanValue to isSuccess, getStringMap to documentScanExtendedOcrData and getStringValue to error. The static invokeAccessor casts args[0] to the entity. When methodId + checkId is 0 it returns id; for any other sum it returns documentScanOcrData. A test should check each mapping, including both branches of invokeAccessor.